The floating-window service is hard to read and review. It uses throwaway local names such as `a`, `ann`, `l`, `timei`, `postBean`, and a `daoDao` that means two different DAOs in the same callback. It compares SDK levels against bare numbers, passes the overlay permission as a raw string, and sets the window format to a literal `1` that needs a comment to explain. I want the names and constants to say what they mean, with no change in behaviour, so the sync, scheduling and window-setup code can be maintained safely.

The service does several things. At startup, `onCreate` uploads any leftover crash or exception log files. The sync callback stores terminal positions, a single configuration row, announcements and a single sync-time row. A minute-based check decides when `syncMessages()` runs. `createFloatWindow` picks a window type by API level and sets the format and flags. None of that logic is wrong. The trouble is that each step is written with names that hide the intent. In the callback, `daoDao` is first a `SyncConfigurationBeanDao` inside the configuration branch and later a `SyncTimeBeanDao`. It only compiles because the first one is scoped to the `if` block. In the announcement loop, `a` is the incoming bean and `ann` is the database copy, so the reader has to track which is which. In the scheduling code, `l` is elapsed time and `timei` is the minute of the hour.

My plan is a pure rename plus symbolic constants, nothing else. The names become `syncContent`, `configDao` and `syncTimeDao`, `announcement` and `stored`, `elapsed` and `minute`, and `exceptionLogPath` and `exceptionLogFile`. I will replace `26` with `Build.VERSION_CODES.O`, `24` with `N`, and `@TargetApi(16)` with `JELLY_BEAN`. The permission string becomes `Manifest.permission.SYSTEM_ALERT_WINDOW`, and the literal `1` becomes `PixelFormat.RGBA_8888`. The comment that explained the literal can then go. This needs imports for `android.Manifest` and `android.graphics.PixelFormat`. I considered also collapsing the long `minute == 0 || minute == 5 ...` chains into a modulo test. I am leaving them alone, because that would change the logic's form in the same change as the renames and make it harder to confirm that nothing moved.

The risk in a rename is shadowing or collision. Before settling on the names, I need to check them against the surrounding scope. `announcement` must not clash with the `announcements` list or `announcementBeanDao`. `stored` and `syncContent` must not hide a field of the service or the enclosing method. `minute` must not collide with anything else in the scheduling method. The constants are compile-time values equal to the old literals, so the compiled comparisons are identical, and older devices take the same branches as before. `@TargetApi` only affects lint.

One visible difference remains. The log line in the scheduling method will print "minute" instead of "timei". If anyone filters logs on that text, they will notice. Everything else the code does is the same: the bucket choice of 5, 10, 15 or 30, which minutes trigger a sync, the single-row replacement of configuration and sync time, the handling of `sysFlag == 0` announcements, and the pop-up and count logic.

The same cleanup is going into the neighbouring utility classes, so the style stays consistent across the SDK. Those classes are `RomUtils`, `DeviceInfo` and `UserStorage`. In `DeviceInfo`, `getMacAddress2` is renamed to `getMacAddress`. Every caller of the old name still needs a look so the build stays green, and there is probably at least the constructor call to update. I should also confirm that no other code refers to the local names in this service through reflection or string lookups, though for locals that is unlikely.

Since behaviour should not change, a test should pin down the existing rules rather than anything new. The minute check should call `syncMessages()` only on multiples of the chosen bucket. Interval thresholds should map to the right bucket. The window type should be chosen correctly for API 26 and above, for 24 and 25, and for the manufacturer branches below that. The layout format should equal `PixelFormat.RGBA_8888`. After a sync, exactly one configuration row and one sync-time row should remain. Running such checks before and after the rename is the clearest way to show it is only a rename.